The classroom screen's tests don't behave like a student. They build the activity from a hand-made intent instead of the one the app produces when a class is picked. They "rate" feedback questions by calling the rating listener directly. After a tab tap or a rating they wait on a condition that is always true. A broken class list, a rating bar that ignores touches, or a pager that never advances would all still pass. The tests should open the class the way the app does, rate by touch, and check that each step actually happened.

Right now `open()` asks the session for a `ClassroomVideo` by title. It then builds the `ClassroomActivity` intent itself through `session.intent(...)`, so the extras the real class list puts on that intent are never exercised. The feedback check also reads `session.programme`, a programme the session carries on its own, rather than the one the activity was actually started with. If the list ever put a different package or video on the intent, these tests would not notice.

I want the session helper to hand back the intent the app itself starts when a student taps "Indus Valley Civilisation" under "Ancient History". That is why the call takes both the section and the class title. From that intent I read `getParcelableExtra("package")` and `getParcelableExtra("video")` into `programme` and `lecture`, and I build the activity from the same intent. The feedback assertion then uses the `programme` the screen received. The session helper's lecture method has to change to match. Judging by the list test, which now gets its screen from `session.programme()`, it probably walks the list screen by taps and returns the next started intent. That still needs a look.

The feedback loop is the weakest part. Calling `getOnRatingBarChangeListener().onRatingChanged(stars, 4f, true)` skips the bar entirely: its touch handling, its step size and whether it is enabled. The `until(() -> true)` that follows only drains the looper once and asserts nothing. I'll replace both with a small `touch` helper. It dispatches an ACTION_DOWN and an ACTION_UP at a point inside the chosen star, so the bar sets the rating itself and reports it as from the user. For x I take the padded content width, scale it by `(star - 0.1f) / getNumStars()` and add the left padding. Aiming just short of the star's right edge keeps the touch from rounding onto a boundary between stars. y is the vertical middle. This only works if the page has been laid out. A zero width would put every touch at the left padding, so the pager pages must be measured by the time they are found.

After each rating I assert that `pager.getCurrentItem()` reaches `q + 1`, which pins down the behaviour the app promises: a rated question moves on. The loop covers `getCount() - 1` questions, so after the last rating the pager should sit on the final page. The test then types "Clear and useful" and presses `btn_submit` there, as before.

`tab(int)` has the same always-true wait. I'll record the fragment in `R.id.fragments_container` before the click, then wait until there is a fragment that is non-null, different from the one before, and resumed. The first tab may start with no fragment, and `before` being null is fine because the comparison still holds. If the click targets the tab already showing, the wait would fail. That is acceptable, since every caller switches tabs.

For the answer upload I keep `performClick` and the stubbed activity result. There is no way to drive the system document picker, so I'll say in a comment that its result stands in for the picked file. I also keep the assertion that the picker asks for "application/pdf". The test should pin down that the activity is opened from the app's own intent, that each rating by touch advances the pager by one, that a tab switch yields a new resumed fragment, and that the submitted feedback is recorded against the programme and lecture from that intent.